Suppliers who are invited to only one item of an RFx cannot be brought into the RFx as a whole from the RFx unapproval wizard page. The page should list such item-only suppliers with a checkbox, and selecting one should invite them to the whole RFx. Once invited, they should drop off that list, so buyers can widen an invitation without rebuilding it.

The wizard page behind en/rfxkernel/jsp/wiz_rfx_unapproval.jsp does not yet offer suppliers whose subscription is tied to a single item. I want to add a table of them there: a checkbox per supplier whose value is the business user ID, and a handler for jspAction 3 that reads EPASS_SEL_OBJ and invites the selected users to the auction itself. The page probably needs a query expression and a table column model for this. One snag: deciding who may be listed or invited probably consults the organization's external-invitation setting. OrganizationStruct.isAllowExternalInvitation returns the raw attribute, which is null when it was never set. Any caller that unboxes it would then throw. I'd rather have the getter return FALSE for an unset value than guard every caller, since "never set" should mean "not allowed" everywhere.

The test sets up an RFQ and a supplier, and invites the supplier to only the first item with UNACKNOWLEDGED status. It then opens the RFQ. It should pin three things. The item-only supplier appears with their checkbox. Posting action 3 with their ID returns the navigation to 'paa'. On reload the checkbox is gone, which shows the invitation took and the list leaves out suppliers already invited to the RFx.